The login screen's fragment is out of step with the rest of the app. Shared helpers for dp-to-pixel conversion, email checks and nickname length have been consolidated. The account classes now live in their own package. Several network request methods have new names. Other screens already use the new locations and names, but this fragment still calls the old ones, so it no longer builds against the current code. Bring it back in line without changing what users see: the same validation messages, clear badges, third-party rows and register, login and anonymous flows.

Right now the fragment imports UserAccountManager and UserInfo from app.data. It converts the 3 dp badge margin for the username and password clear badges with AppEnvironment.dipToPx. It hides the Sina, QQ and Renren rows when AppEnvironment.shouldHideThirdPartyLogin() is true, setting them INVISIBLE so the layout keeps their space. It checks the username with Util.isEmailAddress before logging in. It measures nicknames with AppEnvironment.getNicknameLength against the nicknameMinLen and nicknameMaxLen integer resources. It registers through requestRegister and logs in anonymously through requestDefault.

The cause is a cross-cutting rename. Neighbouring code shows where things went. ActivityFindFriends and InviteBadgeCallback already use SizeFormatUtil.dpToPx. CellPhoneLoginFragment and ContactsLoadTask validate with TextValidator. WeiboBindFragment measures nicknames with AppEnvironment.getTextLength. LoginDialogListener2 calls requestDefaultLogin. ActivityFindFriends imports UserAccountManager from app.data.account. Those names are what the project has settled on. Reintroducing shims for the old names would only leave two ways to do the same thing, so I follow them here.

Most of the mapping is mechanical. The email check moves to TextValidator.isEmail, while containsSpecialChar stays on AppEnvironment as it already is. Both nickname bound checks move to getTextLength, matching WeiboBindFragment. I keep the strict less-than and greater-than comparisons against the same resources, so the boundary lengths themselves still pass. The anonymous path becomes requestDefaultLogin. The comment noting that this path always returns false still holds.

Two spots need more care. The third-party visibility flag becomes AppEnvironment.isLiteMode(). That is a broader-sounding name, and I should confirm it is meant to gate these rows rather than assume the two are equivalent. The register call becomes NetworkService.requestLoginRequest(account, password, nickname). That name is unclear for a registration. I need to check that it takes the same three arguments in that order and still produces the register response the fragment's listener expects. WeiboBindFragment moved its own register call to requestLogin3, which suggests the register entry points were folded under login names. I should still verify this one rather than trust the pattern.

Beyond this file, anything else still importing app.data.UserAccountManager, app.data.UserInfo or the old AppEnvironment helpers will fail the same way. A project-wide search for those old names is needed, not just fixes in the files I happen to open. The fragment's own remaining uses of AppEnvironment, such as containsSpecialChar, getTextLength and isLiteMode, mean that import stays.

For tests, I want a few things pinned down:
- An invalid email still shows emailInvalid.
- Nicknames just under nicknameMinLen and just over nicknameMaxLen still give nicknameLenUnreachFour and nicknameLenOverCeiling, and the exact bounds are accepted.
- In lite mode all three third-party rows are INVISIBLE, not GONE.
- The register and anonymous requests each return a request id that the fragment's listener matches.
- Where possible, the badge margin is the density-scaled value for 3 dp.